After a batch of analytics events is submitted, the service deletes each sent row from the local events table with its own statement. Large batches mean many round trips to the database. The sent rows should be cleared in one operation, still touching only those exact rows. Separately, the thread-restart check contains a redundant condition that should be simplified.

Right now, once a submission succeeds, the background task loops over rowIds and runs one "DELETE FROM events WHERE rowid = ?" per id. The comment explains why it goes by rowid rather than timestamp: other events logged in the same millisecond must survive. I want to keep that exact-row behavior while collapsing the loop into a single execSQL that uses "rowid IN (...)". The placeholder list is built with TextUtils.join over Collections.nCopies(rowIds.size(), "?"), and rowIds.toArray() is passed as the bind arguments. Keeping the values bound as parameters avoids concatenating ids into the SQL. One edge case is an empty rowIds, which would produce "IN ()" and probably a syntax error. That falls into the existing catch, but I should check whether an empty list can reach this point. SQLite's bound-parameter limit could also matter for very large batches, so the batch size needs a look. A test should confirm that only the submitted rows are removed, including rows that share a timestamp.

In the thread-start method there is an early return when isWorking is true, so the later "&& !isWorking" test is always true and I can drop it.